In the aggregation bottom popup, the close button's accessibility click action is removed, so screen readers like TalkBack don't announce it as actionable. Blind users can't tell they can double-tap it to close the dialog. It should be read as a clickable, operable control.

Right now the close button gets its talk-back content description and then goes through `AccessibilityUtils.removeClickAction` with `ACTION_CLICK`. Going by its name, that helper probably strips the click action from the node info. So the reader speaks the label but gives no "double tap to activate" hint, even though the button does close the dialog. The same pattern sits on the uploader detail views and on the `NoteActivity` toolbar and bottom tools, so I'll switch all of them together.

I want a helper in `AccessibilityUtils` that installs an `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` marks the node clickable and adds the given action. I prefer this to calling `setClickable` on the view, because that would change touch handling. The delegate only changes what accessibility services see. It replaces any delegate already on the view, so I still need to check that nothing else relies on one for the close button. A null view is simply ignored.

A test should check that the close button's node info is clickable and has `ACTION_CLICK`, and that its content description is unchanged.